The room info notifications screen loses its state when it is recreated, for example after rotation or after the process is restored. The no-arg constructor leaves profileId at 0 and isMuted false, so the screen then builds its module for the wrong profile and shows the wrong mute state. The profile and mute state should survive recreation.

Today the two-argument constructor stores profileId and isMuted only in fields. When the router recreates the controller it uses the public no-arg constructor, which, as its doc comment says, leaves profileId at 0 and isMuted false. setupComponent then hands that 0 to RoomInfoNotificationsModule, so the restored controller is wired to no real profile. The fix is to persist both values in the controller's args bundle, which probably survives recreation, and to read them back at the start of setupComponent, before the component is built. That is the first point where profileId must be correct, and the existing comment there already calls for it.

I could override a save-state hook instead, but the args bundle is the normal place for constructor inputs and needs no extra lifecycle code. I keep the field assignments in the constructor so the fields hold real values before setupComponent runs. Both keys get a class-prefixed constant so they don't collide with other entries in the bundle. I should update the no-arg constructor's doc comment. A test should build the controller with a real id and muted set to true, recreate it from its args, and check that setupComponent gives back the same id and mute flag.